The recent-posts screen no longer compiles. Several types it uses now live in different packages: the list-change listener, the flexible list item, and the comment action helper and options dialog. The old string-matching helper used to detect an "up" link click is gone too. The screen should build against the current layout and still respond to upvote link clicks as before.

RecentPostsFragment imports ListChangeListener, FlexibleItem, CommentActionHelper and CommentOptionsDialog from their old homes under app.state, app.ui.flexible and app.topicdetails.dialogs. Those classes now sit in lists, app.flexible.items and app.report, so I repoint the imports to those packages. This matches what DiscussionListFragment and TopicDiscussionFragment now import. onLinkClicked uses app.flow.StringMatcher(type).matches("up") to decide whether a click is an upvote. That helper is going away, so the import and the call both need replacing.

For the sibling fragments, I settle on the same replacement they use, Kotlin's Regex(type).matches("up"), rather than a local helper, so all vote handling reads the same. Two edge cases remain. Here type is the pattern and "up" is the input, so a type holding regex metacharacters could match unexpectedly. A malformed type would throw when the Regex is built. For the plain "up" and "down" values both behave like equality, and that is the case a test should pin down. The rest of the method, including the PostItem lookup and the early return when comment is null, stays as it is.